CareerTest and ChampionshipTest each carry their own private copies of the same page-navigation helpers: waiting for a page, pressing fire or another key on it, and asserting the game stays on a page. This duplication should go, leaving one shared copy that both tests use, so fixes to menu timing land in one place.

Right now CareerTest and ChampionshipTest each define page, fireOn, pressOn and staysOn as private statics with identical bodies. page waits for the page and then sleeps 150 ms so the menus' key edge starts from released keys. staysOn sleeps 300 ms and asserts that Engine.phase is 8 and that the screen type matches. If one copy's timing gets tuned and the other doesn't, the two suites drift apart.

The helpers already lean on Emulator (waitForPage, sleep, press, FIRE) for everything but staysOn's asserts on Engine.phase and Globals.screen, so I'll move them into Emulator as package-private statics. A new base test class is the other option, but the tests already go through Emulator, so adding there costs less. Emulator then needs a static import of assertEquals. Both tests drop their copies and statically import the four helpers, leaving every call site unchanged. The behaviour stays the same, so the check is that both suites still compile and pass without edits to any test body.